When the network fails on the full-time task list, the refresh or load-more spinner never stops, and later paging breaks. A failed pull-down or pull-up should close its indicator, so that the user can retry and the next page still loads once the connection returns.

TaskFullTimePresenter builds two request callbacks, one for the first page (refresh) and one for further pages. The refresh callback only overrides onCompleteLoading, where it calls super and mRootView.hideLoading(). The load-more callback's onCompleteLoading just calls super. Neither callback overrides onError. So when the request fails, the view is probably never told, and the SmartRefreshLayout stays in its refreshing or loading state. I add an onError override to each callback. Each calls super.onError(response) first, to keep whatever the base callback does. The refresh one then calls mRootView.refreshError(""), and the load-more one calls mRootView.loadMoreError("").

The empty message is deliberate, so no toast text is invented here. I still need to check that TaskFullTimeContract.View declares both methods and that the fragment uses them to finish the refresh or load-more without moving the page counter. A test should cut the network, pull down and check that the refresh state goes back to idle. It should then bring the network back, post more jobs, pull up and check that the next page appends.